The fat-weight report enums, starting with WeightStandardEnum, still point at the resource holders StringRes2 and ColorRes2 in app.resources2. The resource accessors there now go by StringRes and ColorRes. These files should use those names so the data package compiles. Every level's label and color must stay as it is today.

WeightStandardEnum pairs each level with a label string resource and a color resource. THIN, NORMAL, OVERWEIGHT and FAT have ids 1 to 4, and each takes its label and color from StringRes2 and ColorRes2. The same two imports appear in every sibling rating enum in this package: BMI, FAT, moisture, skeletal muscle, subcutaneous fat, protein, muscle, bone and visceral fat. Since the accessors in app.resources2 are now named StringRes and ColorRes, I update the imports and references in all of these enums together. Adding a typealias would leave two names for the same thing, so I am not doing that.

This is only a rename. Each entry keeps its id, its resource member (for example my_fat_weight_report_standard_thin with color_558BFF) and its order. I still need to check that StringRes and ColorRes expose every member these enums use. That includes the less common ones, such as standard_regular, standard_fine and color_3DE4C8. Other code that still uses the old names probably needs the same update. A test could check that each level resolves to the same id, label and color as before.